In the splash screen, two private helpers are named as getters (`getSeedHash`, `getKeystoreApiLevel`) but return Booleans that answer yes/no questions. Anyone reading the condition that gates the mandatory-update and wallet-address check is misled into expecting a hash or a level value. The helpers should be named for what they actually check, with behaviour unchanged.

Right now `getSeedHash()` returns true only when `ScwService.getInstance().seedHash` is non-null and non-empty. `getKeystoreApiLevel()` returns true when `keystoreApiLevel` is above zero. Both feed the guard `mScwService != null && ... && ...` before `checkForMandatoryAppUpdate` is called. The `get` prefix in Kotlin/Java reads as an accessor, so the guard looks like it is testing values rather than predicates. That makes it easy to misread, and a later edit might wrongly expect them to return the hash or the level. I'll rename them to `hasSeedHash()` and `hasKeystoreApiLevel()`, which reads naturally in the condition and matches the existing KDoc ("returns true only for a non-null, non-empty seed hash").

I could instead turn them into `is...` properties or inline the checks. But `getSeedHash` already carries documentation, and a plain rename keeps the change minimal. Both are private, so only call sites inside this class need updating; the guard is probably the only one, but I'll search the file to be sure. Behaviour, short-circuit order and the comment above the guard stay the same, so existing tests only need to confirm the update check still runs or is skipped under the same conditions.